Null-check and uninitialized-property handling in the fragment observer is routed through a local helper class instead of the standard Kotlin runtime helpers. The same kind of duplication exists elsewhere: other classes use their own, differently named helpers for the same checks. Having several private copies of identical runtime checks makes the code harder to follow, means failures may not surface as the usual Kotlin exceptions, and stops these helpers from being retired. The observer, and similar call sites, should rely on the stock Kotlin runtime checks, while the observer's behaviour otherwise stays as it is.

FragmentObserver handles two observed Boolean values. For FoldersFragment, it checks that the fragment parameter and the value are non-null. When the value is true, it descends through a chain of binding lookups and, if the activity is a MainActivity, hides the bottom bar. For FileListFragment2, it shows or hides the permission placeholder's root, depending on whether the permission is granted, and when it shows the placeholder it wires the placeholder button to an ActionClickListener. Every null check and every "binding is null" branch goes through jvmsupport.NullChecks, through checkParameter, checkExpression and throwUninitialized. Each of those branches is followed by a throw null.

The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes do the same thing through their own copies: FolderMultiOptionsListener also imports jvmsupport.NullChecks, InAppReviewListener uses app.runtime.NullChecks, and SettingsFragment uses checks.Check. The cure is to point every call site at the Kotlin runtime. The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments ("this$0", "it", "binding", "binding.permissionPlaceholder.root") stay exactly as they are, because they are the names that appear in any failure message.

I could keep NullChecks and have it delegate to Intrinsics. That would leave an extra layer that every reader has to open to learn what it does, and it would still leave the parallel helpers elsewhere. Calling Intrinsics directly is the common Kotlin-on-JVM idiom, and it means a failure reports the standard exception. I should confirm the build actually depends on the stdlib rather than on a shaded copy. I am leaving the trailing throw null statements alone. They only tell the Java compiler that the branch does not fall through, and removing them would change the control flow for no gain.

The edge cases are the failure paths. Intrinsics' throw methods probably raise UninitializedPropertyAccessException, and the null checks probably raise NullPointerException. I still need to look at what NullChecks.throwUninitialized and checkParameter currently throw. If any caller catches a specific type, switching helpers could change which handler runs. The FileListFragment2 branch unboxes value in the condition without a separate expression check, and I am not touching that. The nested binding checks in the FoldersFragment branch also stay in the same order, so the same path reaches the same throw.

Beyond this file, every other importer of jvmsupport.NullChecks and of the sibling helpers needs the same rewrite: FolderMultiOptionsListener, InAppReviewListener, SettingsFragment and probably more. Once nothing references these helpers, I can check whether they can be deleted outright. I also need to check that nothing reflects on them or keeps them by name.

A test should cover both branches of each case. For FileListFragment2 with a live binding, false should make the placeholder root visible (visibility 0) and set a click listener on the button, and true should hide it (visibility 8). With a null binding, the observer should throw an exception whose message mentions "binding". For FoldersFragment, true with a MainActivity should hide the bottom bar, and a null binding anywhere in the chain should fail with the uninitialized-property exception rather than some unrelated error. A further check could pass a null Boolean and confirm the failure names "it".